In the mistletoe feature, the local holding the mistletoe block state is called `trunk`. It is not a trunk. It is the mistletoe clump placed above a leaf, so anyone reading the placement code is misled. It should be named for what it holds, with placement behaviour left exactly as it is.

The feature picks an age from the roll: 0 gives age 2, 1 gives age 3, and anything else gives HerbBlock.MAX_AGE. It looks up the charmed_powers block for Herb.MISTLETOE.id and builds its default state with that AGE. It then checks the state's placement rule at the position just above the leaf and, if the rule accepts, sets the block with flag 2 and marks placed. That state goes into a variable named `trunk`, which suggests a tree trunk and makes the leaf/above-leaf logic harder to follow. Renaming it to `mistletoe` is the smallest fix that makes the code say what it does.

This is a purely local rename. The variable is used only in the state construction, the placement check and the set call, so nothing outside the method changes. The wider cleanup renames other unclear locals too, such as `pocket` becoming `wet` in the village piece. Behaviour is identical, so existing generation checks should still pass. It's worth confirming that the age distribution and the above-leaf placement are unchanged.